The weight playback screen's message handler still switches on the bare numbers 0 and 1 for "load started" and "load finished", even though named message codes exist for them. That makes the handler hard to read and easy to break. The handler should use the named codes, with the documentation comment updated to match.

The class already defines DATA_MSG_STARTINIT as 0 and DATA_MSG_ENDINIT as 1. The handleMessage switch, however, matches on literal 0 and 1. Next to it sits DATA_MSG_DEL_START, which is used by name, so the mix looks inconsistent. The Javadoc above the constants even admits that the handler and getData use the bare values 0, 1 and 4. Since the values are identical, replacing the case labels with the constants changes no behaviour, and the fall-through from the start case into DATA_MSG_DEL_START stays intact.

I'm keeping this to the handler. The comment says getData also uses bare values; I still need to check whether it sends 0 or 1 literally, because if it does, the updated comment would be wrong. Value 4 ("no records") has no constant, so I'll leave it bare and narrow the comment to mention only 4. A quick test should confirm that both the start and finish messages still toggle the progress bar and list visibility as before.